When the device reports a network connection but the quiz server cannot be reached, the exam screen gets no questions. It does not open the connection-lost screen as it does when offline. An unreachable server while connected should be handled the same way as being offline, so the user is not left on a screen with no questions.

In the background task of MCQExamActivity, a null reply from requester.sendRequest is turned into an empty string when NetworkChecker reports a connection. Null survives only when the device is offline. onPostExecute calls openConnectionLost only for null, so an empty result, meaning connected but unreachable, goes straight to parser.parseQuestions with nothing to parse. The empty-string convention is shared with HomeActivity and LandingScreenActivity, which are being changed in the same spirit so that a null or empty response clears requestSucceeded and shows the toast. I could drop the null-to-empty conversion in the task itself. But keeping the convention and widening the check in onPostExecute to null or isEmpty() matches those sibling screens. It also keeps the change small. The comment then needs to say that both values mean no answer.

A test should start the exam once against a live server, then stop the server while still connected. It should assert that the activity finishes and that the next started activity is ConnectionLostActivity. The offline path should still behave as before.